The magic tab fragment no longer builds against the rest of the app. It calls a network-availability helper, a debug logger, the async item adapter and the item-click delegate by names or signatures that don't match how they are declared, and it wires its two LiveData observers to the wrong sources. The tab should compile again and behave as intended: the list fills from the fragment's view model, activity events reach the right observer, and tapping an image still checks connectivity before dispatching the event and opening it.

The fragment keeps a private `itemAdapter`. It observes `activityViewModel.items` through `ListObserver` and `viewModel.items` through `ItemObserver`. It registers a `ShowImageDelegate` whose click callback takes a non-null `View` and a nullable `filePath`. The tap path calls `AvailabilityChecker.isAvailable` and `DebugLogger.instance.logStart()`. None of this lines up with the collaborators. `ListObserver<T>` takes only a `MagicFragment` and reaches into `owner.adapter.differ` to call `submitList`, so the fragment has to expose a public `adapter`. Its observers are paired with the wrong LiveData. The adapter binds a class to a delegate through `register`, not `submitList`. The click listener's interface wants `View?` and a non-null `String`. The connectivity helper I need is `isNetworkAvailable` in `app.base.lib.common.util.network.ByteFormatter`. That class name is unclear for a network check, but it is where the method lives. `DebugLogger` is called directly, with no `instance`.

I make the adapter a public `val adapter` and keep `itemAdapter` as a private getter over it. I don't rename every use, because of the `recyclerView.run { adapter = itemAdapter }` block. Inside that block a bare `adapter` resolves to the RecyclerView's own property, so the alias keeps that assignment clear. I import the network helper under the existing `AvailabilityChecker` alias so the call site reads the same apart from the method name. `viewModel.items` then feeds `ListObserver<Any>(this)`, and `activityViewModel.event` feeds `ItemObserver(this, resourceLocalId)`. I still need to check that `ItemObserver` really takes those two arguments.

On edge cases: `ListObserver` casts the value to a nullable list, so a null emission goes straight to the differ, and I should confirm that clears the list without crashing. With `filePath` now non-null, the string concatenation into the record call is unchanged. The body never touches `view`, so making it nullable costs nothing. The `isAdded` guard before `requireContext()` stays as it is.

The other classes that use this fragment, its adapter and the shared view models are being aligned in the same way, so the whole module needs to build together. Tests should check three things: an emission on `viewModel.items` reaches the adapter's differ; `MediaRecord` is registered with the click delegate; and a tap while offline shows the toast and returns before any event is dispatched.